Every time the online sticker screen loads its category list, it builds a brand-new network request queue, and those queues are never shut down, so threads and resources pile up on repeated loads or retries. Reloading also appends to the existing category list instead of replacing it, so entries can appear twice. The screen should reuse its networking for its whole lifetime, release it when the screen goes away, and show only the latest categories.

Right now loadCategories in OnlineStickerFragment calls Volley.newRequestQueue(getContext()) on every invocation and keeps the result in a local variable. Each queue starts its own dispatcher threads and nothing ever stops them. The response handler also parses the JSONArray and adds each AssetCategory to the categories field without clearing it first, so a second load duplicates whatever an earlier load left behind. I'll keep the queue in a field, create it lazily on the first call, and stop it and null it in onDestroy. That way a later load after recreation simply builds a fresh one. I'm choosing a per-fragment queue over some app-wide singleton because only this fragment uses it in this file, and the change stays local.

Clearing happens only after the response has been parsed into a JSONArray. If that parse throws, the old list survives. If parsing fails partway through, only the entries before the bad one remain, which the existing comment already accepts. A test should call loadCategories twice against the same response and check that the category count does not double. It should also check that after onDestroy a later load still works.